In the collection screen's window setup, the local variable holding the window insets controller is named `e0_2`. That name gives no hint of what it holds, so the status-bar code is hard to read. Give it a descriptive name so the intent of making the status-bar text dark is clear. Behaviour must not change.

Today the setup code builds an object for controlling system-bar appearance. It picks one of three constructions by API level. From R it wraps `window.getInsetsController()` in an `E0_2` and assigns `window` to its `o` field. From O it creates an `F0`. Below that it falls back to the window-based `E0_2` constructor. It then calls `T(true)` to make the status-bar text dark. The local variable holding this object is called `e0_2`, which only repeats the type name and says nothing about its role. A reader has to work out from the comment and the branches what the object is for.

I'll rename the local to `windowInsetsController`. That matches the existing comment about the window's own insets controller and sits well beside the `insetsController` variable. I'm leaving the type names `E0_2`, `F0` and `C.h` alone, because they probably appear elsewhere and renaming them is a larger change. The rename is purely local and leaves the branch conditions and the calls untouched. It needs no new test beyond the screen still building and the status-bar text still rendering dark.